Saving a new district in the weather model leaves the cached district table stale, so a name-to-code lookup in the weather window can miss a newly added city. The cache should be refreshed after a save, and readers must not fail while it is being rebuilt.

The weather window resolves a district name to a code this way: it calls WeatherModel.ensureDistrictsLoaded, then walks WeatherModel.sDistrictTable.districts looking for a Region2 whose mName matches. The model's save path writes the new entry to storage but never drops the cached table, so lookups keep running on the old list. The fix is to reset sDistrictTable to null after saving so the next ensureDistrictsLoaded rebuilds it. Once that field can become null at any moment, reading it twice is a race: it can pass the null check and then be null when iterated. The field also becomes volatile.

In the window I read the static once into a local DistrictList and use that local for both the null check and the iteration. If it is null, the lookup finds no code, which the existing code already handles. lookupRegion in the model gets a similar reload-and-read loop. A test should save a district, then look it up by name and expect its code.